Several screen DI modules build their error handler by casting the view to MvpErrorView, so a view that doesn't implement it fails only at injection time with a ClassCastException. The error-view requirement should be enforced by the compiler, not discovered at runtime.

Right now provideErrorHandler in EditProfileModule wraps `view as MvpErrorView` before passing it to MvpErrorHandler. The KDoc above it admits the risk: if EditProfileView doesn't also implement MvpErrorView, the cast throws when the presenter graph is created. The same pattern sits in the account, invoices and redeem-voucher modules, with similar warning comments in the account and invoices ones. The fix I want is to pass the view straight through and let the type system carry the guarantee. That only compiles if each view interface probably extends MvpErrorView. I'll check EditProfileView and the others and make them do so. Then the cast, the import and the warning comments are dead and can go.

An alternative is adding a runtime check with a nicer error. I'd rather not, since it still fails late. A compile-time guarantee is stronger. The edge case is any concrete view that implemented EditProfileView but not the error methods: it will now fail to compile, and that is the point. A test that builds the module with a mock view and asserts the handler is created should be enough.